The GUI tests still open the main window through the old application entry point, `Application.showMainFrame()`, instead of through the `Shell` service that the rest of the program now uses. The layer sidebar test should bring up the main window through `Shell`, then fetch the frame. It should also run its table-listing check at a fixed position, because other tests in the class change the data that check reads.

Right now the setup of `LayerSidebarTest` creates the layer types and two models. It then calls `Application.showMainFrame()` and keeps the returned `MainFrame`. From that frame it picks the "se.pelrabex.layer.sidebar" view in the navigation bar, then looks up the `LayerSidebar` and its `JTable`. The window should instead be shown through `ExtensionFramework.getService(Shell.class).showMainWindow()`, and the frame taken afterwards from `Application.getMainFrame()`. That is the same route `ObjectInfoSidebarTest` is moving to, so the GUI tests start the UI the same way the program does. The `MTCompleteModel` import is unused here, so it can go.

The class already uses `TestMethodOrder`. The test that expects exactly "Controls", "Risks", "Notes", "Objects on no layer" depends on the starting state. If another test adds or renames layer types first, it breaks. So I give it `@Order(1)` so it runs first. I still need to check the order numbers on the other tests in the class so they come after it. The test should pin down that the sidebar found after `showMainWindow()` lists those four rows.